The call service listens for the "interactive_notification" broadcast, which the call notification's buttons send to answer or reject a call. Right now the receiver is registered so that any other app installed on the device can send that broadcast and answer or reject calls. Only this app's own notification should be able to drive it, on new and old Android versions alike, without breaking the existing answer and reject buttons.

In CallService_, onReceiveInteractiveNotificationReceiver_ is registered with the Context's plain registerReceiver(receiver, filter). It is not registered with LocalBroadcastManager, because the notification's PendingIntent is delivered by the system, not from inside the process. With no flags and no permission, the receiver is exported, so any sender's "interactive_notification" intent reaches it. Switching to LocalBroadcastManager is not an option, since the system's notification delivery would never arrive there.

On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED. The system still delivers this app's own PendingIntent broadcasts to it, but other apps cannot. Below 33 that flag does not exist, so I gate the call on Build.VERSION.SDK_INT and use the overload that takes a broadcastPermission, me.torrenor.mobileedu.permission.CALL_NOTIFICATION, with a null scheduler so the receiver stays on the main thread as before. That permission probably has to be declared in the manifest with a signature protection level. The app also needs a uses-permission entry for it, because the notification's PendingIntent sends with the app's own identity. I still need to check both, and I need to check that compileSdk is at least 33. The unregister path stays the Context.unregisterReceiver. I'll update the field comment to match. A test should confirm that the notification's answer and reject buttons still work above and below API 33. It should also confirm that an "interactive_notification" broadcast sent from a different package no longer reaches the receiver.